In WorksDetailFullActivity, the callback parameters for the collect/history detail and update-collection results are named `mBean`. The `m` prefix normally marks a member field, so these method parameters are misleading to read. Rename them to plain local-style names so the code says what they are. Behaviour must not change.

Two view callbacks, getCollectOrHistoryDetailSuccess and updateCollectionSuccess, take their result object as a parameter named mBean. By the usual Android convention the m prefix means a member field. A reader of updateCollectionSuccess could therefore assume mBean is activity state, when it is just the CancelCollectBean passed in. The body already mixes real fields such as isupDateCollect, upDateCollect and awdfCollectCb with this parameter, which adds to the confusion. I'll rename the parameter to bean in both signatures. In updateCollectionSuccess I'll update every use: the getType() == 1 check, the getCollect() read that feeds the parse, and the setText call.

This is a pure rename. Parameter names are not part of the Java override signature, so the interface and presenter need no changes. I should still check that no field called bean exists in the activity, because the new parameter would silently shadow it. The logic stays exactly as it is, including the parseInt on the quote-stripped string. No new test is needed, but existing behaviour around the collect count display should stay green.